The static setup in IDataJXPathContext registers the IData property handler with JXPath through string-based class lookups, cached static fields and a custom loadClass helper. It is hard to read, and a renamed or misspelled class only fails at runtime. We want the registration expressed plainly, with compile-time checking of both classes, and unchanged behaviour when JXPath resolves IData properties.

Right now the static initializer calls JXPathIntrospector.registerDynamicClass with two Class objects. Each one is cached in a package-visible static field, dataClass or propertyHandlerClass, and filled lazily through loadClass. That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. It is roughly how `.class` literals used to be compiled on very old targets. The lazy null checks do nothing here, because the initializer runs once and nothing else in the file reads the fields. Both classes are also known at compile time: com.wm.data.IData comes from the same package as IDataFactory, which is already imported, and IDataJXPathPropertyHandler sits in this package.

So I'll import com.wm.data.IData and pass IData.class and IDataJXPathPropertyHandler.class directly. Then I can delete the two fields and loadClass. A missing class still surfaces as NoClassDefFoundError, but as a linkage error rather than through the hand-rolled wrapper, and a rename now breaks the build. The fields and loadClass are package-visible, so other classes in com.wm.ps.jxpath could reference them; I still need to check that nothing does. A test should create a context on an IData and confirm that a path lookup returns the stored value.